The privilege settings screen and its detection-result dialog use shared, state-free slot content (row titles, icons, chevrons, button labels) whose names are meaningless numbers. Reading the screen, it is impossible to tell which title, icon or button text goes with which row without jumping to each definition. The hide-test row also packs its states into a list and pulls them out by index, which hides what is passed where. I want the screen to read clearly and be checked properly by the compiler, with no visible change in what users see or how the settings behave.

Today `PrivilegeSettingsScreen` builds a column of `ListItem` rows whose headline, leading and trailing slots are top-level values named like `lambda_1980997602` or `lambda_1233443505`. The holder file explains that these are state-free, so each call site gets the same instance on every recomposition, and that property is worth keeping. The problem is only the names: a reviewer cannot tell that one value is the settings title, another the interface icon, another a chevron, or that `lambda_786765724` and `lambda_288208922` are the Save and Cancel labels in the prefix editor. `DetectionResultDialog` has the same issue for its title and close button.

The fix I am choosing is to give every one of these values a descriptive name based on what it renders and which row it belongs to, for example `privilegeSettingsTitle`, `interfaceRenameIcon`, `saveButtonText`, `cancelButtonText`, `hideTestResultTitle` and `closeButtonText`. I considered inlining the lambdas back into each call site, which would also make the code readable, but the holder file's comment is clear that they live at top level so they stay the same instance across recompositions; inlining would give that up for rows that have no reason to change. Renaming keeps the structure and the types, including the `RowScope` receiver on button content, exactly as they are.

The second readability problem is the hide-test row's click handler. It builds `s = listOf(testing, resultState, editorState, renameState, prefixState, hideState)` and calls `QuickSetupActionLambda` with `s[0]` through `s[5]`. The states probably have different value types, so the list widens them to a common supertype and the compiler can no longer check that each argument matches its parameter. Mapping the indexes back gives testing, resultState, editorState, then context and the failure callback, then renameState, prefixState and hideState. I will pass those variables directly in that same order, which keeps behavior identical and restores per-argument type checking, and it avoids allocating a list on each click.

One thing to be careful about is that the prefix editor calls the value that renders the interface rename title as a header above the text field, not the prefix label. I am only renaming here, so I will name that value after what it shows, `interfaceRenameTitle`, and leave its use unchanged rather than quietly altering the editor's header text.

The rename has to be applied consistently in the holder file as well, including values this screen does not reference, such as the back arrow icon and the export-debug dialog's title, share, save and completion texts. Those are probably used by other screens, so every reference to them elsewhere in the project still needs a look and an update; any miss will show up as a compile error, which is the main safety net for a pure rename. The `internal` visibility stays as it is, so nothing outside the module is affected.

Since nothing user-visible should change, testing should pin down equivalence. The project must compile with no leftover numeric names. A UI test on the settings screen should confirm each row still shows its expected string and icon, the prefix editor still shows Save and Cancel with Save disabled for blank input, and tapping the hide-test row still disables it while testing and surfaces a failure message in the error color. A focused check that the quick-setup action receives the rename, prefix and hide states in the right positions would guard the reordering from the list removal.